The deck rename and deck update methods in the database helper wrap deck names that are already strings in String.valueOf before passing them as SQL selection arguments. The same kind of unneeded cast or conversion appears elsewhere in the project. It is noise that the IDE warns about and it makes readers wonder whether a conversion is meant. The redundant wrapping should go so the code reads plainly, with no change in behaviour.

In the rename path, oldName comes from dbSanetizeInputString(oldDeckName). It is used as the "=?" argument for three updates: on deckTable, on deckToCardTable and on sideBoardToCardTable. The update path passes dName the same way. Both values are already Strings, so String.valueOf(String) hands back the same content. The one difference is null: String.valueOf turns a null reference into the text "null", while passing the value straight through hands the null to db.update. I expect the sanitizer and the callers never give null here, but that is the one point to check, because a null bind argument would likely throw rather than quietly match nothing.

I am dropping the wrapping rather than adding explicit null handling, because this is a tidy-up, not a behaviour fix. The same pass covers similar leftovers in other classes: an (int) cast on a char return in ReplacedInputStream, a second redundant (long) cast in MTGLocalDatabaseHelper, and Integer casts on map lookups in MTGDeck. The affected-row checks and the early db.close() returns stay as they are. A test should rename a deck and confirm that the deck row, its cards and its sideboard entries all carry the new name. It should also update a deck's description and commander id by name and confirm that exactly that row changes.